Parsing several vCards with the same parser instance leaks state between calls. Today only the vCard version is reset, so properties collected during an earlier parse can carry over into the next result. Each call should start clean, so that results depend only on the input of that call.

Right now the parse entry in VcpParserImpl creates a fresh vCard through VcpInitVCard(null). It then only calls SetVcpVCardVersion on the existing _vcpDataManagement to put the version back to 2.1. Anything else that object holds from an earlier parse stays there, including accumulated properties. A second parse on the same instance can therefore see, or return, data from the first. Resetting field by field would mean adding a clear for each piece of state and keeping that list in sync. Replacing _vcpDataManagement with a new VcpDataManagement is simpler and covers every field at once. It probably still leaves the version at 2.1 by default, but I need to confirm that the constructor actually sets it, because the comment promises 2.1 when no version line is found.

The reset happens before the argument check, so a null buffer or a negative size still clears prior state. Size 0 is still accepted. I also need to check whether anything keeps a reference to the old data-management object beyond this call, since replacing it would detach that reference. A test should parse a 3.0 card with some properties, then parse a card with no version line and different properties on the same instance. It should assert that the second result has version 2.1 and none of the first card's properties.